The `browse` extension on `Context` configures its Custom Tab through one-letter builder methods (`e`, `f`, `g`, `b`, `a`) that the androidx browser library does not publish. The code is unreadable and probably will not build. The tab should keep the same behaviour, built through the library's real API.

Right now `browse` creates a `CustomTabsIntent.Builder` and calls `e(0)`, `f(true)`, `g(...)` and `b(...)` (the last two with the fade-in/fade-out anims), then `a()` to get the intent. It launches that intent with the parsed Uri and catches `ActivityNotFoundException`. These names are unclear and are not part of the library's public `Builder` surface, so this probably fails to compile. It also says nothing about what each call sets. From the arguments, they map to `setShareState(0)`, `setShowTitle(true)`, `setStartAnimations`, `setExitAnimations` and `build()`.

I'll switch to those public names and keep every argument, so behaviour stays the same. I could write the share-state literal 0 as the named default constant, but I'll keep the literal to hold the change to a rename. The try/catch and the `launchUrl` call stay as they are. Other call sites in the project probably use the same one-letter calls and still need a look. A test should check that the built intent asks for the title to be shown, carries both the start and exit animations, and that a missing browser is still caught.